The reflective SMS send paths use meaningless local names like `method11`, which makes the dual-SIM code hard to read and review. In the MSIM multipart sender, the looked-up send method should have a descriptive name. The other vendor senders should be cleaned up the same way, with no change in behaviour.

In the MSIM sender's multipart path, I look up `sendMultipartTextMessageMSMS` on `SmsManager` with `getDeclaredMethod` and the signature String, String, three ArrayLists and an int. If the result is non-null, I make it accessible and invoke it with the subscription. The local holding that `Method` is called `method11`, which says nothing about its role. The same opaque name appears in the slot-byte and HTC senders, alongside `pamams0`, `p1` and `clazz1`. I'm renaming the local to `sendMethod` because it matches what the other senders are getting and keeps them consistent.

This is only a rename. The lookup string, parameter types, null check, `setAccessible` call and invoke arguments stay exactly as they are, so behaviour can't change. That includes how failures surface through the existing catch. Nothing outside the method refers to this local. A compile is the real check. Beyond that, an existing send test on an MSIM device, if there is one, should still pass unchanged.